When the backend asks the desktop client for authentication data, nothing happens: the request is accepted and answered, but the user never gets a way to sign in. The client should prompt for sign-in at that point, and also during startup, so that the backend can get credentials.

Right now requestAuthenticationData in UiServiceImpl does nothing except return emptyResponse(). The backend's request for credentials is acknowledged and then dropped, and the user never sees a prompt. I want it to open the sign-in dialog through SignInDialog.signIn, passing BackendCaller.getInstance(). This handler runs on an RPC thread, not the UI thread, so the dialog has to be dispatched with UiThread.asyncExec. The call is async rather than sync so the RPC reply goes back at once and is not held until the user finishes with a modal dialog. Holding it could stall the backend.

Startup needs a matching hook. In DeferredStartupTask, right after startInitialization, I run signIn with syncExec, so startup waits for the dialog before it calls getLocalNode. Still to check: what happens if the backend requests authentication while the startup dialog is already open, since two dialogs could stack. A test should confirm that the RPC returns without blocking and that the dialog is scheduled on the UI thread.